Unit tests in the same module cannot see the cached state inside ProgramsRxManagerImp: the subjects holding user programs, per-URN behaviors and customer testimonials are private. Tests need to read and seed those caches directly so cache behaviour can be checked without going through the network.

ProgramsRxManagerImp keeps three BehaviorSubjects as private fields. userProgramsSubject replays the last Result<Programs> to new subscribers of getProgramsForUser. behaviorsSubject holds a map keyed by program URN string, where each fetch replaces only that URN's entry. customerTestimonialsSubject holds the testimonial list. Because they are private, a test can only reach them through the public observables and the fetch paths. That makes it hard to prepare a cache or to check that a fetch for one URN leaves the other URNs alone.

I will change these three fields to internal rather than add test-only accessor methods. That keeps them visible only within the module and matches what I am doing in ProductionHabitManager and ProgramDetailsViewModel. Nothing is renamed and the types stay the same, so existing callers are not affected. Tests should pin down that the per-URN merge keeps the other entries, and that the cached programs value is replayed immediately to a new subscriber.